In the punishment record list, an entry whose state is not "1" can show "未处理" left over from an earlier row when the list recycles its rows. This mislabels handled records as unhandled. Such entries should show an empty status instead of stale text.

In PunishmentRecordAdapter's binding, the time, grade and content are set on every bind. The status view punishment_item_tv_status is only written when dataBean.STATE equals "1", and then it is set to "未处理". For any other state nothing touches that view. Because the adapter reuses holders, a holder that earlier showed a state-"1" record keeps "未处理" when it is rebound to a record with a different state. The row then claims the record is unhandled when it is not.

The fix is to add an else branch that sets the status text to an empty string. That makes every bind write the view. "1".equals guards against a null STATE, so null also falls into the clearing branch. I am not inventing labels for other states here, because their meaning is not defined in this code. A test should bind a state-"1" item and then another state into the same holder, and check that the status ends up empty. It should also check that state "1" still shows "未处理".